In the moment detail screen, tapping the reply control opens the text dialog for writing a comment. When a user types a comment and submits it with the keyboard's Enter key, the comment may be posted twice. The key down and the key up of a single Enter press both appear to trigger a send. The result is duplicate comments under the moment. One press of Enter should post exactly one comment. The existing screen test should cover this so the duplicate does not come back.

The home screens test already opens a moment's detail, waits for the moment text, taps tv_user_reply and checks that the latest dialog is a DynamicTextDialog. It stops there and never types or sends anything. My suspicion is that the dialog's key handling on et_modify_name reacts to the Enter keycode without looking at the action. That means the ACTION_DOWN and the ACTION_UP of one press would each send the comment. That handler still needs a look, and I expect to change it so a send happens only once per press. I want the test to pin the behaviour down first.

The test should drive the real input path and not call the send method directly. So I find the EditText in the latest dialog, set some text, and dispatch both an Enter ACTION_DOWN and an Enter ACTION_UP. To check the outcome, I read the moment id from the detail activity's intent through EXT_MOMENT_ID. I then ask MomentsRepository for the comment and reply list through ScreenTestSession.await, using a page size of 20. That asks the backend, not the view, so it checks what was actually posted.

Timing is the tricky edge case. If I assert right after the first comment appears, a second, slower send could arrive after the check. So I wait until the count is above zero, then idle the main looper for one more second before asserting exactly one comment. This assumes the moment has no earlier comments in the test session, which holds if it was created fresh earlier in the test. The new imports are KeyEvent, EditText and MomentsRepository.